The order feature code still imports string-holder utilities from the old common util package and pre-order availability models from the old pas_open_api models package. Both have moved to their new homes, so these references need updating for the module to build against the relocated shared code.

The pre-order overview class currently imports StringResource from com.nornera.app.norbetra.common.util. It also takes PreOrderAvailability and PreOrderAvailabilityType from com.norbetra.android.pas_open_api.models. The string utilities now live in com.norbetra.android.core, and the generated API models live under com.norbetra.android.open_api.generated.models. I'm repointing the imports rather than adding typealiases or re-exports in the old packages. Typealiases would keep two paths alive and hide where the types really live. The code that uses these types stays as it is; only the import lines move.

Other imports in this file stay put. RegionInfo still comes from com.nornera.api.taxi.entity, and OrderingParams from its passenger order package. The same mechanical move is needed across the rest of the pas modules. That covers the preorder data sources, the promo code view model and formatter, and the ride and region-info helpers. The promo code view model also moves ServerTime into core, and the depot place model moves LocationAndAddress there too. Not every old import goes, though: one preorder file keeps OverviewData from pas_open_api, so I shouldn't assume the whole old models package is gone. Compilation is the real check here. A test should confirm that the preorder availability mapping still behaves the same for each PreOrderAvailabilityType value.